The personal-centre test support can start screens, follow taps, read text and pull lists, but it has no way to fill in a form. Jobs such as logging in or registering need a test to enter text into input fields the way a user would, and each test would otherwise find and cast those fields by hand. I want the shared screen helpers to let a test write text into a field by id, next to the existing reading helpers, so the form-driven personal-centre jobs can be tested as briefly as the rest.

The helper class today handles the read side of a screen. `text(View, id)` gives a view's text. `text(Activity, id)` does the same from the activity's window decor view. `shown`, `rows`, `at`, `row` and `find` cover visibility, lists and type lookup. `pullUp` drives a PullToRefreshListView with a fake finger. Nothing lets a test enter text. The next personal-centre jobs fill in forms, such as the login and register screens, so their tests would each need to find an EditText and call setText themselves.

I want a small fill helper that takes a root view, an id and a string, casts the found view to EditText and sets its text. It takes a root view rather than an activity so it works on dialogs and fragment views as well as whole screens, like the View form of `text`. Tests start from an Activity most of the time, so I also want one shared way to reach an activity's decor view. `text(Activity, id)` can then use it, and a test can pass the same root to both the fill helper and the reading helpers. That is better than repeating `getWindow().getDecorView()` at every call site or adding an Activity form of every helper.

On edge cases: if the id is missing, findViewById returns null and the cast-and-call fails with a NullPointerException. If the id names a view that is not an EditText, it fails with a ClassCastException. In a test both are acceptable failures, because they point straight at the wrong id, so I add no special assertion. setText runs the field's TextWatchers as typing would, though not character by character. That is probably enough for screens that only read the field when a button is tapped. A screen that reacts to each keystroke may need a closer look.

While I am in the file I tidy it, with no change in behaviour. The com.handmark and com.zenvevik imports move up next to the android ones, and EditText joins them. The class doc gains "filling". In `closeAll` I shorten the controller variable and name the caught exception after the reason it is ignored, in place of the comment. The pause, stop and destroy steps still run in reverse start order, and each step's RuntimeException is still swallowed. In `find` I fold the ViewGroup check into the loop condition, so the depth-first search is unchanged. In `pullUp` I inline the list variable and shorten the timestamp name, with the same touch sequence. I drop some doc comments that only repeat the method name and shorten two assertion messages.

Other test classes in the project are growing their own start-and-tear-down code at the same time. I leave them alone here. This file serves the personal-centre tests, and merging the helpers is a separate decision.

A test should check that text put into a field is what the screen then works with. For example, it should fill the credentials on the login screen, tap submit, and check that the request or the resulting screen reflects them. The existing personal-centre tests that use `text(Activity, id)`, `closeAll`, `find` and `pullUp` should pass unchanged. That shows the tidy-up changed no behaviour.